The petal live wallpaper engine is hard to read because its names mislead. The constructor parameter is called `setupEngine` although it is the wallpaper service. A local variable shares the name of the `DisplayMetrics` type. The heart-spawning method is called `init` although it runs every frame. Random picks carry names like `setLeaf` and `ranInt`, and the surface height arrives as `h_old`. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the engine without decoding it.

Today `PetalEngine` takes a `LiveWallPaper` named `setupEngine`, passes it to `super`, and stores it in the `service` field. `onCreate` builds a local named `DisplayMetrics` of type `DisplayMetrics` and reads the display size from it. It then calls `loadBackground`, `init`, `createLeaves` and `heart_image`. The frame path calls `init` again after topping up the heart pool, and `onSurfaceChanged` rescales the background to `width` by `h_old` and stores both as spawn bounds. None of this is broken. The trouble is that the names describe the wrong thing, and the comments have to explain around them.

The worst offender is `init`. It does no one-time setup. It reads the "touch" preference and, only while `touching` is true, adds at most one heart, with the list capped at 100. It runs on every frame. I'm renaming it `addHeart`. That name fits the javadoc already on it, and it makes the ordering comment in `onCreate` easier to read: the call runs before `heart_image` has filled `heartBitmaps`, which is fine only because `touching` starts false. The `heart_image` javadoc mentions `init` by name, so it needs the same update. `init` is public, so I still need to check the rest of the project for callers outside this class before I drop the old name.

For the constructor, I'm naming the parameter `service` to match the field. That means the assignment has to become `this.service = service`. Writing a bare `service = service` would assign the parameter to itself and leave the field null, and the first `service.getSystemService` in `onCreate` would then fail. The `super(service)` call is unaffected. I considered keeping a distinct parameter name to avoid the shadowing, but matching the field with `this.` is the ordinary Java idiom and reads more clearly than an invented alias.

The other renames are local. `DisplayMetrics` becomes `displayMetrics` so the variable stops hiding its own type. `setLeaf` and `setHeart` become `leafChoice` and `heartChoice`, because they hold a random index and set nothing. `ranInt` becomes `direction`, which is what the comment above it already describes. `h_old` becomes `height`, both in the signature and in the `super.onSurfaceChanged` call, and the comment about the stretched background follows. All of these keep every comparison, random bound and drawable mapping as it is. This is purely about naming.

The same cleanup belongs in neighbouring code. `MainActivity.initViews` has a `displayMetrix` variable that I'll spell `displayMetrics`. `AnimationEngine.onOffsetsChanged` takes parameters named `a` through `f`, and I'll give them the offset names that `WallpaperService.Engine` uses. Renaming parameters leaves the override signature unchanged, so nothing dispatches differently.

Since no behaviour should move, tests should pin down that nothing did. Constructing the engine must leave `service` non-null, so that `onCreate` can fetch the window manager and the preferences. `onSurfaceChanged` must set `screenHeight` to the passed height and `screenWidth` and `surfaceWidth` to the passed width. With `touching` false, `addHeart` must add no heart, which covers the early call in `onCreate` against an empty pool. A build that compiles with no remaining references to `init` confirms the rename reached every caller.